Profile preferences are read through ProfileUtils2.getProfilePrefs from many places: loggers, tracking services, navigators, overlays, and the map AIS-over-Bluetooth test. The "2" suffix is unclear. Every caller, this test included, should use the plainly named ProfileUtils, so there is a single obvious way to read a profile's preferences.

Today ActivityMap2AisBtTest imports unnamed.ProfileUtils2 and calls getProfilePrefs(app.settings.profileName). It uses the result to turn AIS on, set nmea_source to "BT" and set externalAis before handing the prefs to SettingsLoader.loadSensorSettings. Production classes such as NtripClient, HeartRateLogger, RouteNavigator and MarkerOverlay read profile prefs the same way. The whole codebase is moving to ProfileUtils, so this test has to follow or it will stop compiling once ProfileUtils2 is gone or unused. I'm only swapping the import and the single call; the method name and argument stay the same. I'm not adding a forwarding shim, because that would keep two entry points alive.

I still need to check two things. ProfileUtils.getProfilePrefs must return the same per-profile SharedPreferences that the AIS service later reads. Otherwise the test would write its settings to one store while the service reads from another. A search should also confirm that no caller still references ProfileUtils2. The test's assertions stay unchanged, and it should keep passing.